The block registration helpers for gates, bars and slabs are harder to read and maintain than they need to be, and they produce compiler and IDE warnings. Some methods declare a local prefix string that is never used. The gate and bars constructors take a parameter called `Faction` that reads like a type name but is really the crafting item. The slab registration forces its item classes through a raw cast that hides type checking. I want this cleaned up so the warnings go away and the intent is clear. Game behaviour must not change: the same registry names, textures and recipes.

Today `GateAdd` and `BarsAdd` each take an `Item` parameter named `Faction` and pass it straight into a `ShapedOreRecipe`. In the gate recipe it fills the corners, around a gate gear and planks. In the bars recipe it is the single ingredient for sixteen metal bars. The capitalised name looks like a class, and next to the `LOTRFaction` values used elsewhere in the mod it hides the fact that this is an item. I'll rename it `factionItem` in both constructors. Only that parameter and its use in the recipe call change, so the recipes stay the same.

Both `registerGate` overloads and `registerSlab` start by declaring `String prefixUnlocal = "tile.arda";`, and nothing reads it. The names these methods actually use come from `"arda:" + name` or the fixed `"arda:iron_hills_block2"` for textures, `func_149663_c(name)`, or `"tile." + block.func_149739_a().substring("tile.".length())`. The unused local only adds warnings and could lead a reader to think some "tile.arda" prefix is in play. Deleting it changes nothing at runtime. The same pattern shows up in the item and block registration code of the other registration class, so I'm clearing it there too, to keep things consistent.

The slab case is the only one that needs real care. `registerSlab` is called with `(Class<? extends ItemBlock>) (Class) LOTRTASlab.SlabSingle.class`, along with a comment saying the raw cast is required. A double cast through a raw `Class` switches off the compiler's check that the nested classes really are `ItemBlock` subclasses. I'd rather pass `LOTRTASlab.SlabSingle.class` and `SlabDouble.class` directly against the unchanged `Class<? extends ItemBlock>` parameter. The compiler then proves the relationship instead of us asserting it. This only compiles if those nested classes extend `ItemBlock`, probably through the slab item base class. I still need to confirm their declarations before relying on it. If they don't, the honest fix is in their hierarchy, not a cast. Once the cast goes, the comment that justifies it goes too.

I considered leaving the cast and adding `@SuppressWarnings`. That would keep the hole in type checking and only silence the messages about it, so I'm not doing that. I'm also not renaming the registry-name logic or touching the "tile." prefix handling. The existing comment says `"ereborGate"` registers as `"tile.ereborGate"`, and changing that would break existing worlds.

Elsewhere the same tidy-up continues in other files. The redundant casts on `new LOTRTAWall(...)` go, along with the `Block`/`Integer` casts on the slab pair accessors and the `QuestFactoryBase` cast on the bounty quest, plus the import that cast needed. In `AddAll`, `Factions`, `horse`, `horses` and `test` get clearer names. Each of these is local to its method or call, so no callers should need to change. I'll still search for named references to be sure.

For verification, the build should compile with these warnings gone and no new unchecked ones. Registry names, texture paths and recipe shapes and outputs for gates, bars and slabs should match the current behaviour exactly. A quick test is to load an existing world and check that the gates, bars and slabs stay in place. Then confirm that the 4-gate, 16-bar and 3-slab recipes still craft with the same faction item.